Applying a widget from the theme store to the launcher desktop does not work yet. The background coroutine that places the widget, loads its images and sets wallpapers is written against types and helpers that do not match the launcher and Compose APIs we actually have: an unclear scope type, a size wrapper, a theme config store and a callback holder. It cannot be run from a normal coroutine scope. I want it on the real APIs, so that a store widget picked by the user lands on a free spot of the desktop, is saved to the model and shows up.

Today TaskLambda is a suspend function type over a parameter type, nn0, whose meaning is unclear. Branch 0 reads its size from a SizeState holding a PackedSize. The image branches reach the host context through listener.widgetHost. The wallpaper branch calls into ThemeConfigStore. The widget branch, kind 6, builds its view through launcher.widgetViewFactory, falls back to LauncherModel.addItem, and reports problems through AppLogger.instance plus CallbackHolder. None of this lines up with the real types. A caller holding an ordinary coroutine scope cannot invoke the lambda at all. That caller will be the code that finds room for a store widget and runs kind 6 from MainScope.

The fix is to make the lambda a suspend (CoroutineScope) -> Any? and move each branch onto the APIs that exist. For branch 0 I will treat secondArg as MutableState<*> holding a Compose Size and read width and height, instead of a packed value. The image branches get their context from listener.widgetView.hostContext. The wallpaper branch calls WallpaperLoader's getScreenSize, scaleToScreen, saveWallpaper and applyWallpaper, in the same order as before. That order is scale, save, return the source bitmap to the pool, save again on SDK 24 and up, then apply. I am keeping the pool ordering exactly as it is. I could add thin adapters that mimic the old helper names, but that keeps a second set of names alive for nothing, so I will call the real ones directly.

Kind 4 launches ThemeLoader twice through BitmapUtils3.launch with pn0.UNDISPATCHED, both tied to the same unclear helper types. I am dropping that branch instead of porting it. I still need to check that nothing constructs TaskLambda with taskIndex 4. If something does, that call now falls to the else branch, which per the class comment fails its cast when the receiver is null.

Kind 6 needs the most care. WidgetViewFactory.createWidgetView now takes the item id as a Long, so the Int itemId is widened. Argument order stays as it was: ok.appWidgetId as the host id, then itemId, then the launcher. When no view comes back, the item goes to LauncherModel.addItemToDatabase with container -100L and the result's screenId, cellX and cellY, instead of a bare addItem. This means ApplyResult's item has to be an AppWidgetItem so that kkHostView can be set. Its newCat becomes a plain String category. Logging collapses onto AppLogger.tag followed by log or e. Whatever fails, the branch still returns Unit.

The caller has to agree with this. Kind 6 stores the item itself only when it got no view, so the new applier adds it to the database only when kkHostView is non-null. Each path therefore writes the item once. One gap stays as before: if addItemToDatabase throws inside the null-view path, the failure is only logged. The item then ends up in neither the model nor on the screen.

A test should pin down kind 6 with a factory that returns null. It should check that addItemToDatabase receives -100L and the result's screen and cells. With a real view, it should check that kkHostView and the view's tag are set and that the view is made visible. An exception anywhere in the branch should end in AppLogger.e with Unit returned. For branch 0, a MutableState<Size> should be read without a ClassCastException.